In the sign manager's 我的签约 tab, filtering by 买方 (buyer) drops intention records, even when the typed name is that intention's customer. Typing 赵先生 in the drawer should keep the matching intention in the list. Buyer search should behave the same for intentions as for contracts.

The existing test opens an intention from the sign manager and checks that the detail intent carries the item id. What's missing is the filter path. When the drawer's etBuyUser field is filled and tvCommit is tapped, the 我的签约 list filters by buyer. Intention rows probably have no separate buyer field. Their buyer is the customer, so a buyer filter currently excludes them or fails to match. The fix belongs in wherever the filter predicate or the query mapping builds the buyer condition, and it needs a look to find which. For intentions, the buyer criterion should compare against the customer name, not an empty buyer value.

I'd rather map buyer to customer for intention records than add a separate customer field to the drawer. Users already think of the intention's customer as the buyer. The test extends the existing case. It opens 我的签约, enters 赵先生 as the buyer, commits, waits for the list to settle, and asserts that the footer reads 共计1条记录. That pins down that exactly the one intention survives the filter.